The mod id "dragoncommands" is typed out as a string literal in many places: the event subscriber annotation, capability keys, GUI texture locations and the deferred registers. If the id were renamed, or one copy were mistyped, some registrations or textures would silently end up under the wrong namespace. Every use should draw on one shared source of the id.

In ModEvents the mod id appears twice as a literal. It is the modid of the @Mod.EventBusSubscriber annotation, and it is the namespace of the ResourceLocation under which the PlayerEconomyProvider capability is attached as "properties". The screens, ModItems and ModBlockEntities repeat the same literal. I want all of them to read the MODID constant on the main DragonCommands class. That constant is probably already what the @Mod annotation uses, so it stays the single source of the id. Java accepts a static final String initialized with a constant expression in an annotation value, so the subscriber annotation can take DragonCommands.MODID directly. Here that only means importing DragonCommands.

The value stays "dragoncommands", so nothing changes at runtime. The capability key is still dragoncommands:properties, and the existing check that skips attaching when PLAYER_ECONOMY is already present is untouched. Other files that still hold the literal, such as ModBlocks or the networking channel, still need a look. A test should confirm that the capability key's namespace equals MODID and that items and textures still resolve.